The notification-manager and active-status-bar-notification helpers used by the push-notification limiting code are Context extension functions. They should be plain functions that take the Context as an argument. That makes them easier to find and call from elsewhere, and easier to substitute in tests.

At present, removeNotifications calls getNotificationManager() as an extension on its Context receiver. captureNotificationTray calls context.getActiveStatusBarNotifications() and, when the result is non-null, passes it to NotificationTray.setNotifications. When the result is null it only logs a debug message. Both helpers are being turned into ordinary functions that take a Context parameter, which probably happens in their defining file. Every call site has to follow, and this object is one of them. Inside removeNotifications the receiver is the Context, so I pass this. In captureNotificationTray I pass the context parameter.

The behaviour must not change. The null path still skips setNotifications and logs, and the cancel loop still runs over toRemove. I still need to search the project for any other callers of the old extension forms so it compiles. A test should pin down that a null status-bar result leaves the tray unset, and that a non-null result is forwarded to NotificationTray.